When a call goes through a DelegatingView proxy and the target object throws, the caller receives the exception wrapped in an InvocationTargetException, or in an UndeclaredThrowableException when it is checked. Callers should see the target's original exception, just as with a direct call.

The invocation handler inside DelegatingView answers getView itself and forwards every other method to mObject via pMethod.invoke. Reflection wraps any exception the target throws in InvocationTargetException. That exception is then thrown out of the proxy's invoke. It is checked and is probably not declared on the interface methods, so the proxy machinery likely wraps it again in UndeclaredThrowableException. Code that catches a specific runtime or declared exception from the view therefore misses it. The comment even describes this wrapping as the current behaviour.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). Since invoke already declares Throwable, the cause can be thrown as-is, whether checked or an Error. Catching it further up, at each call site, would spread the problem everywhere. I have to add the InvocationTargetException import and update the comment. IllegalAccessException and IllegalArgumentException from invoke still propagate as before. A test should make the target throw a specific runtime exception and check that the proxy caller receives that same instance, unwrapped.